In CopyContainersDialog, the two partition tables set their selection mode with the bare literal 0. Readers have to remember that 0 means single selection, which is easy to misread and easy to break. The same cleanup is being done across the tools code. The dialog's behaviour must not change: each table still allows one row at a time.

Right now both sourceDatabasePartitionViewTable and the container view's ViewTable call setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so each table already limits the user to one row. The only problem is readability. Nothing in this file explains what the magic number means. The selection listener code that follows also likely assumes a single selected row, so that assumption should be clear from the call itself.

I'll switch both calls to ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Other panels in this cleanup make the same swap. I'm going with the named constant instead of adding a comment next to the literal. Comments like that drift, and the GenDDLDialog and UserGroupDatabasePage comments that explained their numbers are being cut back once the constants are used. The constant is equal in value, so the behaviour is the same: rollup models, settings keys, and listener order are all untouched. Other numeric literals in this file stay as they are, such as setToolBarLocation(3), since I'm not sure what they mean. No new test is needed. A quick check that each table still rejects multi-row selection would confirm the value.